The enum app.catalog.LibrarySection2 has a misleading name. It is not really a library section. Its values, such as RECORDINGS and BG_SYNC_DATA, are keys for cache validity and sync decisions. The "2" suffix adds to the confusion. Rename it to CacheSection across the codebase so the name says what it is for. Behaviour must not change: every caller, signature and constant reference should keep working as it does today.

Today the enum is used mainly as a key into CacheValidity. The recordings mappers call setValidity with RECORDINGS. SettingsUtils.needsSync decides staleness from BG_SYNC_DATA and the section passed in, and resolveSyncType picks which of the two to check. AllRecordingsRequest.loadFromDatabase checks validity through resolveSyncType. In MyTVRepository the type shows up in the loadEpisodes parameter, and RECORDINGS is passed into the RecordingDatesRequest constructor. Some constructors, such as IdListsRequest and EmptyErrorResult, take the section and ignore it. That suggests the type is plumbing for caching rather than a domain concept. I'm choosing CacheSection because it describes that role. I won't add a second type alongside the old one, since two names for the same values would only spread the confusion.

This is a pure rename. Imports, field types, parameter types and constant references all switch over, and the constant names RECORDINGS and BG_SYNC_DATA stay the same. I'm leaving parameter names like librarySection and librarySection2 alone to keep the change small. Overrides such as EpgRepository2.shouldRefresh must change together with the BaseRepository2 signature, or they stop overriding it. I still need to check the remaining files for references, including reflection, serialized names or any persisted use of the enum's class name. Tests only need to compile and keep passing. needsSync and resolveSyncType are worth pinning down for DIRTY versus other modes, to confirm nothing shifted.